The AI search home screen no longer builds because its layout binding has renamed two views: the search action button is now `searchText` and the LLM link is now `llmText`. The screen's theming and click wiring need to follow the new names so it compiles and behaves as before.

In AiSoHomeActivity the binding block recolors `actionText` with the inverse primary text color and tints its compound drawables to match. It sets `linkText` to `textColorId`. Then it attaches `ViewClickListener(16, v, this)` to `linkText` and `HomeClickListener(this, 1)` to `actionText`. The layout's generated binding probably now exposes these views as `searchText` and `llmText`, so the old references no longer resolve. The fix is a straight rename at each use. Styling, listener types and their indices 16 and 1 stay exactly as they are, and the logo, `aiRecommendWordView` and `searchEditText` wiring is untouched.

I am not adding aliases or keeping the old view IDs. The layout is the source of truth, and a rename in code keeps a single name per view. I still need to search the project for other `actionText` or `linkText` uses on this binding that would also break. A check should confirm that tapping the search text still fires `HomeClickListener` with index 1, that the LLM text still fires `ViewClickListener` with 16, and that both still receive their theme colors.